Building a DownloadFileInfo from a database cursor can crash with a NullPointerException when a row's file path is null and the current and total sizes happen to match. Comparing two entries also crashes when the other entry's URL is null. Separately, the class overrides equals but not hashCode, so instances misbehave in hash-based collections. These cases should be handled without errors.

When reading a cursor, the code sets filePath from the data column and then, if fileSize equals downloadSize, constructs a File from filePath. A row with a null path and matching sizes (both zero, say, for a fresh entry) makes the File constructor throw. I'll add a null check on filePath to that condition, so such rows simply aren't marked complete. In compareTo, only this.downloadUrl is null-checked; compareToIgnoreCase throws when another.downloadUrl is null. Its doc comment already says a null URL on this side compares equal, so extending that to either side keeps the ordering consistent and symmetric. I'll update the comment to match.

The class overrides equals, which probably compares by downloadUrl, but has no hashCode. That breaks the contract in HashMap or HashSet usage. I'll derive hashCode from downloadUrl, returning 0 for null, which I'm assuming matches how equals treats the URL. I still need to confirm that equals uses nothing else. Tests should cover a cursor row with a null path and equal sizes, compareTo with a null URL on either side, and equal instances producing equal hash codes.